In the test helper class TestGame, the await helper spells out the fully qualified java.util.function.BooleanSupplier in its signature. The rest of the class uses imports, so this one inline name is inconsistent and clutters a method that many tests call. It should read like the surrounding code, with no change in behaviour.

Today await takes a java.util.function.BooleanSupplier written out in full. It loops at most 100 times, sleeping 100 ms and idling the main looper each time until the condition holds. Nothing is broken. The fully qualified type is only a readability wart in a class that already imports java.time.Duration, ArrayList and List. The cleanest fix is to add an import for BooleanSupplier alongside the other java.* imports and use the short name in the parameter. I could swap the parameter for a Robolectric or Guava condition type, but that would touch every caller's lambda. Keeping the same functional interface means callers like AppTest's await(() -> ...) compile unchanged.

I need to check that no other BooleanSupplier is imported into this file, because that would clash. There is no behaviour to test beyond what exists. The existing tests that call await still need to compile and pass, and that is the check for this change.